Opening the MyWeltanix plan payment screen today means supplying the city name, user IDs, login state, club name and three club-accession flags. Some callers know only the chosen plan. Those callers should be able to open the screen with just the plan.

MyWeltanixPlanPaymentScreen takes the LoyaltyProgramPlanVM plus eight required arguments: cityName, userId, userIdAnonymous, isLogged, userClubName, isClubFanAccession, isClubPlusOrBlackAccession and isClubFanTwoOptions. Each one goes to the fragment and also through the parcel. A caller that has only the plan would have to make up every other value at the call site. I'll give those eight parameters Kotlin defaults: empty strings for the text fields and false for the booleans. Kotlin-only callers need nothing more. Java callers still see just the full constructor unless @JvmOverloads is added, so those call sites are worth a check.

The parcel format stays the same. writeToParcel and createFromParcel still write and read every field, and the defaults apply only at construction. Empty strings are not nulls, so writeString and readString on those fields stay non-null. I'll extend the class comment to say that plan-only callers leave the rest empty or false. A test should build the screen from a plan alone, send it through a Parcel and check that it comes back with the same plan, empty strings and false flags.